The favorites screen crashes if the user touches its controls before the metronome service has connected. Moving the BPM slider, pressing play, or toggling a tick can all hit a service that is not there yet. Leaving the screen in that window crashes it too. The controls should quietly do nothing until the service is ready. The screen should also let go of the service cleanly when its view is torn down, so the service no longer holds a dead fragment.

FavoritesFragment uses myService, which is only set in onServiceConnected. Several places use it without checking: onProgressChanged calls setBpm, the play listener calls isPlaying, onTickChanged calls setTick, and onDestroyView calls isPlaying. Binding is asynchronous, so any of these can run while myService is still null. The code also has a second problem. onDestroyView pauses playback but never unbinds and never clears the tick listener. That probably leaves the service holding a reference to this fragment, and the fragment holding a live connection, after the view is gone.

I'll add null guards at each of these entry points rather than disabling the controls until the service connects. The guards are smaller, and the slider still updates the BPM label before it bails out. In onDestroyView I'll clear the tick listener only if the service is set, but always call unbindService(this). I still need to check that bindService is always called for this fragment, since unbinding a connection that was never bound throws. JiepaiFragment gets the same guards through its isBound helper. The test should block binding, then click play, move the seek bar, tap a tick and switch tabs. It should assert that the label updates and nothing crashes.